The JSON parsing helpers in HttpJson work, but they are hard to read. Every method names its Gson instance `prices`, even when it is parsing brands, shops, cities or users. `GetArealistList` calls its area list `citys`. The evaluation parser also builds a list it never uses. Anyone reading or changing these parsers has to stop and check whether the names mean something. I want the names to say what the objects are, and the unused allocation gone. Nothing the parsers return should change for any input, including empty, malformed or partial server replies.

Each static parser in HttpJson follows the same pattern. It builds a `JSONObject` from the raw reply and pulls a string out of it, usually `"Data"`, though the coupon parser reads `"msg"`. It then hands that string to a fresh Gson instance together with a `TypeToken` or a class. Any exception is swallowed, and the method returns whatever it held before, which is an empty list, the caller's list, or a default object. The Gson local is called `prices` in every one of these methods. That name fits none of them: they parse brands, car types, shops, notices, cards, provinces, user info and more. The name reads as if the code had been copied from a price parser and never fixed.

I'll rename the local to `gson` in every method. The name is neutral and tells the reader plainly that the object is only a deserializer. I considered sharing one Gson instance across the class. That would be a structural change, though, not a naming fix. A per-call instance also keeps each method self-contained, exactly as it is now, so I'm leaving the construction where it is. I'm also leaving the double parse alone: `getString` turns the `Data` array back into text, and Gson then parses that text again. The existing comments already describe this, and changing it is outside this cleanup.

`GetArealistList` takes a `List<Area>` parameter called `citys`. It assigns the parsed result to that parameter and returns it. The name was clearly carried over from the city parser just above it. I'll rename it to `areas` throughout the method body. Callers pass the argument by position, so the public method name and its signature types stay as they are and no call site needs touching.

The evaluation parser loops over the `"Data"` array. For each element it reads `"List"`, creates `new ArrayList<Evalueate>()`, and then immediately overwrites that with the Gson result. The allocation is dead. I'll declare the list and assign the Gson result in one statement. I checked the edge cases. If Gson returns null, for example when the element's `List` value is JSON null and `getString` yields the text "null", the old code also ended up with null, because the empty list was already replaced. If Gson throws, the assignment never completes in either version, and the exception leaves the loop the same way. So `eva.setList` receives exactly what it received before.

Nothing else in the class should behave differently. I'm keeping the early return in `getBrandList` and `getCarType` when `"count"` equals "0". The brand parser's comment says `getString` stringifies a numeric count, so a numeric 0 and the text "0" are treated the same. That stays untouched. The reliance on the catch block when `"count"` is missing also stays. The card parser still reads `CardName`, `SalPrice` and `DiscountItem` from the inner object. Because all of these are local or parameter renames, any caller depending on these methods is unaffected. It's still worth a compile of the whole project, to confirm no reflection or string lookup depends on these local names, though that would be unusual.

A test should pin behavior rather than names. Feed `getBrandList` a reply whose count is "0", one whose count is numeric 0, and one with no count at all, and check that each returns an empty list. Then feed it a populated `Data` array and check the parsed brands. For `GetArealistList` and `getShop`, pass a malformed reply and assert that the caller's list comes back unchanged. For the evaluation parser, check that each entry gets its star number and parsed list. For the coupon parser, confirm that it still reads from `"msg"`.